The Polars DataFrame sorting assertion in PyTablesTest builds its sort keys in a confusing way: it reverses an unrelated `keys` list and then throws that result away inside a `let`. The test should state its sort keys directly so a reader can see what is being checked.

In the test, the Polars DataFrame call passes `keys.reversed().let { listOf(SortKey(1, DESCENDING), SortKey(0, ASCENDING)) }`. The lambda ignores its receiver, so `keys.reversed()` is computed and dropped. The value actually passed is just the two explicit sort keys. This suggests `keys` matters to the call when it does not, which misleads anyone reading or changing the test. It will also probably trip unused-value or style inspections.

The fix is to pass `listOf(SortKey(1, DESCENDING), SortKey(0, ASCENDING))` directly. The argument keeps the same value, so the expected string `pf.sort(['it\'s','a\\b'], descending=[True,False])` and the column list `listOf("a\\b", "it's")` stay as they are. Deriving the keys from `keys` by mapping instead would tie this assertion to whatever `keys` holds, which I don't want here. The later polars series assertThrows check already uses `keys` deliberately and needs no change.